In several places that open an author's page from a post (the post detail screen, the attention and recommend feeds, the search results), the AttentionInfo being passed along is held in a variable called "list". It is a single user's info, not a list, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In TieziInfoActivity's click handler, after the early return when tiezi is still null, the code builds an AttentionInfo from the post's nickname, photo and uid. It stores it in a local named "list" and puts it in the intent for MyAttentionUserInfoHomeActivity. The name reads as though a collection is being passed, which makes the handoff harder to follow. The same block appears in AttentionFragment, RecommendFragment and SearchResultActivityBAk, so I'm renaming the local to attentionInfo in all four places so they stay consistent.

I'm leaving the extra key "list" as it is. The receiving activity probably reads it under that exact string, so renaming the key would mean changing the reader too and could quietly break the page. The null guard and the three setters stay the same. No new test is really needed. A check that the started intent still carries an AttentionInfo under "list", with the post's uid, nickname and photo, would confirm nothing moved.